The text maker view model no longer compiles against the current shared code. Several helpers it relies on have been renamed or retired elsewhere in the project: the app-wide coroutine scope and main-dispatcher holder, the executor provider, the text style type, the logger's error method, and the camera controller's state holder. The screen should build and behave exactly as before. That means resetting the camera when returning to the landing state, creating the GIF on a background executor, and logging failures when animated texts cannot load, all through the APIs that exist now.

The view model reaches into several project-level helpers. In the reset path it calls stateHolder.reset(null) on the camera controller. In createMedia it launches on AppCoroutineScope with MainDispatcherHolder.dispatcher and runs a DispatchingCallable through Task.call on ExecutorProvider.executor(), then waits for completion. On the failure path of the animated-text load it calls Logger.error. It also imports TextStyle and a custom launch extension. These names no longer match what the rest of the project exposes, so the file fails to compile. The cause is the rename and cleanup around it, not anything in this file's logic.

The least invasive fix keeps the body of the class almost untouched. I alias kotlinx.coroutines.GlobalScope as AppCoroutineScope and CaptionStyle as TextStyle, so existing references keep reading the same. I use Dispatchers.Main directly instead of the holder, use kotlinx.coroutines.launch, and switch the executor to Task.BACKGROUND_EXECUTOR. The comment saying the task runs on the executor and blocks still holds. I rename the camera call to cameraSession.reset(null) and the log call to Logger.logError. I could rename every usage site to GlobalScope and CaptionStyle instead, but the aliases keep the change small. The aliased scope is unlike the old custom one in lifetime: GlobalScope is never cancelled. That probably matches how the old scope was used, but it still needs a look. Also, Task.BACKGROUND_EXECUTOR may be sized differently from the old provider's executor.

I still need to confirm that cameraSession.reset takes the same nullable argument and that Logger.logError keeps the (throwable, message) order. Tests should check a few things. Returning to landing resets the camera session. createMedia still skips analytics and the listener when the result is null. A load failure clears animatedGifUrl, hides loading and starts editing the animated text.